Two bugs show up on the exit screen. First, the rate-us toggle animation can keep running after the screen is supposed to have stopped it. If the screen is closed or the animation is stopped within its first moments, an early run still fires and keeps rescheduling itself. Second, when reading the cached app list fails partway, the partly-read text is not fully cleared. The screen should then fall back to the default apps rather than parse a leftover fragment.

Today startToggleAnimation is reached through a separate Handler on the main looper, posted 1500 ms after setup. Once it runs, it puts its first run on rateUsLayout's own queue with post. Every later run goes through toggleHandler. stopToggleAnimation only calls toggleHandler.removeCallbacks(toggleRunnable) and then nulls the field. That misses two pending things: the delayed call into startToggleAnimation, and a first run still waiting on the view's queue. Either one can fire later, and the first run then reschedules itself through toggleHandler, so the loop continues.

I could also remove callbacks from rateUsLayout, but that still leaves the anonymous delayed Handler uncancelled. The cleaner fix is to route everything through one queue. The setup code calls startToggleAnimation directly, and that method does toggleHandler.postDelayed(toggleRunnable, 1500). The existing removeCallbacks then covers the first run too. The null checks on rateUsLayout and toggleRunnable stay as they are. I should double-check that toggleHandler is already initialised before startToggleAnimation runs, because the method now uses it directly.

The read-error path calls text.delete(0, text.length() - 1), which keeps the last character. Whatever parses text afterwards probably sees a one-character string instead of an empty one, so the default apps may not appear. Deleting up to text.length() empties it. The same off-by-one appears in the stringBuilder error paths elsewhere, and those get the same fix.

A test should stop the animation before 1500 ms and check that no toggle run happens. A second test should force an IOException mid-read and check that the buffer ends up empty.